The VIP content screen cannot reach the shang-ting content section through its binding. VIPContentFragment uses `shangTingContentLayoutBinding` to get the included shang_ting_content_layout, with its host/guest names, title rows, recyclers and empty hints. On FragmentVipContentBinding, however, that name is a not-VIP hint binding, so the fragment gets the wrong type and cannot use the section's views. The binding should give the fragment the shang-ting content section under that name. The not-VIP hint it holds today must stay reachable, and every other field must work as before.

FragmentVipContentBinding declares `shangTingContentLayoutBinding` as a HintNotVipLayoutBinding. It sets the field from a constructor parameter of the same name and type, which sits between `constraintLayoutTenth` and `hintNotVipBindingNinth`. The real shang_ting_content_layout binding is held separately in `shangTingContentLayout`, typed ShangTingContentLayoutBinding. VIPContentFragment reaches the included layout through `shangTingContentLayoutBinding`, so it gets a hint binding where it expects the content binding. ShangTingContentLayoutBinding is also being filled in alongside this work. It gains `recyclerHome`, `recyclerGuest`, `textHostName`, `textGuestName`, the title layouts and two nested hint bindings. Those are the members the fragment needs on that name.

I could change the fragment to read `shangTingContentLayout`. But the fragment's use of `shangTingContentLayoutBinding` is the name I'm matching here, so the binding should offer it. I'll rename the existing hint field and its constructor parameter to `shangTingEmpty`. Then I'll add a separate ShangTingContentLayoutBinding field called `shangTingContentLayoutBinding` and assign it the same object as `shangTingContentLayout`. Both names then point to one binding instance, with no second inflation and no second bind. `shangTingContentLayout` stays as it is for any caller that already uses it.

The parameter keeps its position and type in the constructor. So whatever subclass passes arguments positionally probably needs no change, though I'll check that Impl's argument order still lines up. Any code that reads the old hint through `shangTingContentLayoutBinding` will now get the content binding instead. Those callers need a look and should move to `shangTingEmpty`. Since the alias shares one instance with `shangTingContentLayout`, calls like `setVisibility` or executing pending bindings on either name act on the same views. I also want ShangTingContentLayoutBindingImpl to map its nine ids, so the fragment's recyclers and hint bindings are not null after inflation.

A test should inflate the VIP content layout and check three things. First, `shangTingContentLayoutBinding` is the same instance as `shangTingContentLayout`. Second, its `recyclerHome`, `recyclerGuest`, `textHostName` and `textGuestName` are non-null. Third, `shangTingEmpty` is still a working HintNotVipLayoutBinding whose root is the hint view, not the content layout.